The vehicle-rate upsert path takes the first parsed rate through a local helper, `CollectionUtils.firstOrNull`. The codebase is moving list operations such as first, take, plus and toList onto the standard Kotlin collection functions. This call should use the same one, so every list operation reads and behaves the same way.

In UpsertVehicleRateContinuation, the vehicle from the response is wrapped with `Coroutines.asList` so the shared parser can be reused. The result of `ModelParsers.parseVehicleRates` goes to `CollectionUtils.firstOrNull`, which gives the first rate or null. Other files are being moved to `kotlin.collections.CollectionsKt` for the same kind of calls: take, plus, first, last, lastOrNull, listOf and toList. Leaving this call on the local helper keeps two ways of doing one job. `CollectionsKt.firstOrNull` on a List has the contract the nearby comment describes: the first entry, or null when the parser yields none.

So I import `kotlin.collections.CollectionsKt` and swap the call. The cast to VehicleRate and the null fallback stay as they are. I still need to check whether `CollectionUtils` has any callers left before anyone removes it. A test should cover both a response whose vehicle parses to a rate and one that yields none, confirming the null case still goes on to read "message".